The OAI-PMH harvester breaks when a resumption token or set name contains characters that have special meaning in a URL, such as '+', '=', '&' or spaces. The query values need to reach the server intact, so that harvesting continues across pages and selects the intended set.

In getGetMethod, HarvesterIterator builds the ListRecords URL by plain string concatenation. On the first request it appends `set`, and on later requests it appends `resumptionToken`, both raw. Many repositories hand out opaque tokens, often base64-like with '+', '/' and '='. Such a token, or a set spec with reserved characters, is corrupted before GetMethod sends it. A '+' can be read as a space, and an '&' splits off a new parameter. The server then rejects the token or returns the wrong set.

I will encode just the values with URLEncoder.encode, using the Charset overload with UTF-8. That overload needs Java 10 or later, so the build level probably needs a check. Encoding the whole URL would escape the delimiters. `base` and `format` stay as they are. A test should pass a token containing '+', '/', '=' and '&' and assert the exact query string sent, then do the same for a set name with a colon and a space.